The location screens, including the UK location suggestion screen, still reach their views through the Kotlin synthetic view accessors. We are dropping that mechanism, so these screens must find their views some other way and keep the same behaviour. They also need to match the current contracts of the base activity, the view interface and the platform menu callback, which no longer take a nullable menu item. The UK screen should still show its toolbar with an up button, host the suggestion fragment, and pass the chosen location back as before.

Right now the activity gets `rootView` from a Kotlin property whose getter returns the synthetic `locationSuggestionRootView`. It passes the synthetic `locationSuggestionToolbar` to `setSupportActionBar`. It overrides `onOptionsItemSelected` with a nullable `MenuItem?` and uses a safe call on `itemId`. Its presenter is a `LocationSuggestionUKPresenter`, built from the fragment's `getLocationResults().skip(1)`. All of these depend on the synthetic import from `activity_location_suggestion_uk` or on signatures that are changing across the location package.

I'm replacing the synthetics with `findViewById` on the same IDs: `R.id.locationSuggestionRootView` and `R.id.locationSuggestionToolbar`. Each view is used only once here. Plain lookups are the smallest change and match what I'm doing in the sibling activities, so I'm not bringing in generated binding classes. The root view becomes an overridden `getRootView()` function rather than a Kotlin property. That is probably because the view contract and `BaseActivity` now expect a getter method; I still need to check that against `SelectedLocationView`. `onOptionsItemSelected` takes a non-null `MenuItem`, so the safe call goes away. The presenter is now `SelectedLocationPresenter`, and I keep the same constructor arguments and the `skip(1)` stream, so the first emission is still discarded.

There are two risks. `findViewById` silently returns null if the layout loses an ID. Calling `getRootView()` before `setContentView` would also fail, so the layout IDs must stay as they are. For tests, I want to check that the up/home item calls `onBackPressed` and returns true, that the toolbar is installed with home-as-up enabled, and that only emissions after the first reach the presenter as a selection. The other location activities and the fragment need the same treatment.